The attachment upload service goes wrong when the queue is not clean. A queued image that can't be decoded crashes the upload pass, so nothing behind it is sent. When the server answers an upload with an exception other than "ticket already closed", every queued attachment for that ticket is dropped, not just the one that failed. An upload can also carry another row's image bytes, signer name or signature file, and the same row can be sent twice. Unreadable images should leave the queue and the ticket's other images should still go. Each upload should send only its own data, and a failed one should be retried on the next start.

Today `uploadImage()` reads a queued row, puts its prepared bytes into the service fields `base64Array` or `signArray`, sets `fileLocation` and `signPerson`, and starts an `UploadingProcess`. The task only reads those fields later, in `doInBackground` and `onPostExecute`. The class comment says nothing may overwrite them before the task finishes, but nothing enforces that. For a signature, the task deletes `fileLocation` on success or on an exception. That is whatever file the service last pointed at, which is not always the one the task sent. So bytes, signer name and the deleted file can all belong to a different row.

The crash with an unreadable image comes from the order of the code. `mutableImage.getWidth()` and `getHeight()` are called before the `mutableImage != null` check, so a decode that returns null throws before the check runs. The fix is to move the size logging inside the non-null branch and add an else branch. That branch deletes the row from `file_attachments` by `IMAGE_NAME`, the same way a failed preparation is already handled, so a broken file can't stall the queue for good.

To stop the task reading moving fields, I have it capture what it needs when it is constructed. That means the image bytes, the signature bytes, the signature `File`, and the id of the row being sent. The signer name already travels in `params[3]`, so I use that and drop `signPerson`. The GUID and URL stay as field reads, because they don't change per row. I update the class comment to say this. I also reset `base64Array` to null at the start of a pass, next to `signArray`, so a stale buffer can't be captured. Capturing the values at construction keeps the existing field-passing shape of the code and avoids rewriting every call site to pass arrays through `execute`.

For duplicates I reuse `chkDubId`. An attachment starts only if its `imgID` differs from `chkDubId`, and a signature only if its `strFileName` differs. The id is then stored in `chkDubId`. The task keeps that value as `sentId`. After `onPostExecute` calls `uploadImage()` again, a row that is still queued, such as one whose upload failed, would be skipped by the guard. If `chkDubId` still equals `sentId` at that point, I reset it to "test" so the next service start tries the row again. "Test" is meant to be the value that matches no row, and I should check it matches how `chkDubId` is first set. I need the reset on both branches of `onPostExecute`.

The exception handling needs a narrower delete. The "Ticket No Already Closed" case should still remove all of that ticket's rows, because nothing more can attach to it. Any other exception should only drop the row just sent. So in the generic branch, `file_attachments` and `fileattachment_for_questionnaire` are deleted by `IMAGE_NAME=image_name1` instead of `TICKET_NO`. I rewrite the comment that claimed both branches delete the same rows. Signature deletion stays keyed by `FILE_NAME` but deletes `signFile`. While I'm here, I put the signature's `FileInputStream` in a try-with-resources so it gets closed.

A test should queue one good JPEG and one file of plain text for the same ticket. It should check that the broken row leaves the queue and the good image still reaches the server. A proxy that can be set to answer 503 would let me also check that a failed upload is not repeated within a pass but is attempted again when the service starts next. Another check would be that a signature upload carries its own signer name and deletes only its own file.